The company photo cover screen (list, create, rename and delete of cover groups) and several other screens refer to endpoint URL constants by descriptive English names. These do not match the names the rest of the app uses for the same server endpoints. Every caller should use one agreed name per endpoint so the URL constants stay consistent and easy to trace to the server API. The requests each screen sends must not change.

In CompanyPhotoCoverActivity, each cover operation builds a GET URL from a base constant in ApiUrls. renameCover, deleteCover and createCover append CommonUtils.buildUserParams() and then the group name or id. initData appends UserKey and UserCustomerId inline with a leading "&". The bases it uses are renameCoverUrl, deleteCoverUrl, createCoverUrl and coverListUrl. These readable names sit apart from the endpoint-style names used elsewhere, probably the renzheng group and image-list names, so the same endpoint is known by two names.

I could keep both sets of names in ApiUrls as aliases for the same strings, but that keeps the duplication I want to remove. I am moving each caller to the canonical name instead: renzhengGengXinGroupUrl, renzhengDelGroupUrl, renzhengTianJiaGroupUrl and renzhengImgListUrl. Query-string shape matters. initData assumes its base already ends inside a query, because it appends "&UserKey". The other three calls depend on whatever buildUserParams begins with. So each new constant must hold exactly the value its old counterpart held, and I still need to check that in ApiUrls rather than assume it.

The same renaming applies to the other screens that build URLs this way: mobile statistics, enquiry messages, collection deletion, product push, friend management, product categories and WeChat pay. After that I can drop the old names, and compilation will catch any caller I miss. A test should build each cover URL for a fixed user, group id and group name, and assert the string is byte-identical to what the old constants produced, including separators and encoding.